One idle-task class in the offline package, selected by an integer code, currently runs unrelated jobs: CPU-usage thread-recorder population, browser bootstrap, and plain runnable wrapping. Call sites read as `new OfflinePageSaver$4(x, 5)` and casts such as `outer.this$0` to AliceDeviceStateProvider, which hides intent and type safety. Each job should have its own clearly named, properly typed idle task.

Today the CPU usage monitor, in its first case, registers the application state listener and then queues `new OfflinePageSaver$4(delegate, 5)` on the IdleTaskScheduler before scheduling the 2000 ms measurement. The 5 is a case selector. The task later builds a RecorderBundle$PopulationTask$1 whose `outer` is that same multi-purpose object. NativeBrowserThreads reaches the monitor through `task.outer.this$0` and casts it to AliceDeviceStateProvider. Nothing in the types ties `this$0` to the monitor. Only a comment says it must be one. The shared class also serves bootstrap (code 2) and a runnable wrapper (code 1). That kind of coupling is easy to break with a wrong code.

I'll give the population job a dedicated ThreadRecordersPopulationTask holding a `monitor` field. RecorderBundle$PopulationTask$1 then stores that type, and NativeBrowserThreads reads `outer.monitor`. Bootstrap gets BrowserBootstrapTask, and YazekaApplication uses RunnableIdleTask. I'm splitting the class rather than adding named factory methods on it, because factories would leave the switch and the untyped `this$0` in place. Ordering must stay the same: register the listener, add the task, then schedule the measurement. A test should check that the population task hands the same monitor to the CpuUsageMonitor$1 it queues once thread ids arrive.